When a base data control strategy JSON file larger than 8 KB is imported, non-ASCII text such as Chinese can come out corrupted. This happens when a multi-byte character falls across an 8 KB boundary of the file. The imported strategy then carries mangled plugin names or other fields. Imports should keep every character exactly as it is in the file, whatever the file's size.

Today readUploadFile reads the temp file through a BufferedInputStream into an 8192-byte buffer. It turns each chunk into a String with UTF-8 straight away and appends that to a StringBuilder. A Chinese character takes three bytes in UTF-8. When one straddles the end of a chunk, each half is decoded on its own and becomes replacement characters, so the JSON text no longer matches the file. I could write an InputStreamReader-based loop, since a decoder that carries partial sequences between reads fixes this too. Still, the smallest change that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The file is already held in memory as a whole, so buffering bytes instead of chars costs nothing new. The parse through SerializationUtils.fromJsonString into a Map stays the same.

The test has to force a character across the 8 KB mark. A value of "x" followed by "插件" repeated 2000 times shifts the alignment by one byte and runs to roughly 12 KB. I build the upload content the way the export writes it, a map from basedataid to a row JSON string. I upload it, confirm, print bd_bddefctrlstrtgy, and assert the plugin value appears unchanged.